Two problems come up when saving a photo. First, the first time the game asks for storage permission, it does not wait for the player's answer. It goes straight back to retrying the save, and a refusal is reported before the player has chosen anything. Second, taking the wide shot in a garden that does not scroll (mode 3) fails, because only one page gets captured. The save should wait for the answer, and a one-page wide shot should save as an image one content width wide.

When the save returns result 2, the save step calls requestStoragePermission(). If that returns true, it calls advanceState(-1) to go back to 201 and retry at once. That is fine when permission is already granted. It is wrong while the system dialog is still open: the retry runs before the player answers. So I want the step to check isPermissionPending(). While the request is pending, it stays at 202 with font.saveResult set to 2, so the next pass checks again. Only once the request is no longer pending does it step back to retry. Both save paths (the single shot and the scrolled shot) have their own copy of this branch, so both need the same change.

The scroll merge computes its width as offsets[1] - offsets[0] + offsets[offsets.length - 1]. That needs at least two offsets. A garden with no scroll probably captures only one page, so reading offsets[1] fails. I considered forcing a second capture, but sizing by the content width when there is only one offset is simpler and gives the correct width. The existing comment about needing two pages goes away.

For tests, I'll add one that takes the mode 3 wide shot in a garden with no scroll. It should check that the bowl stays hidden while the permission question is open, that granting permission writes exactly one file, and that the file is contentWidth × pixelScale wide. The existing refusal tests in this file and in the fortune test need the same check: hold a moment, assert bowlVisible is false, then answer.